The observer that drives the payment recents and favourites list changes view visibility through standalone helper calls that take the view as an argument, e.g. setGone(binding.rvList). That reads differently from how views are usually hidden and shown in Kotlin UI code, and it ties this class to a helper style we want to retire. Please move every visibility change in this observer to the receiver style, called on the view itself, with no change in behaviour. For every paging status, the screen must show and hide exactly the same views as it does now.

The observer reacts to a PagingStatus and, in each branch, takes fragment.binding!! and toggles a set of views. Today every toggle goes through a free-standing call such as setGone(binding.bukuErrorView) or setVisible(binding.loadingLayout.root). The shimmer calls, the text updates on the empty layout and the setErrorType call on bukuErrorView are already made on the view objects. So within the same few lines the code mixes two styles: some calls act on the view, and some pass the view to a helper.

The need is consistency, not a bug fix. I want every visibility toggle written as binding.x.setGone() or binding.x.setVisible(), matching the shimmer and text calls around it. The argument-taking helpers can then probably be dropped from this class's dependencies. Whether they are still used anywhere else needs a separate look before anyone removes them. I also need to confirm that the receiver-style setGone and setVisible on View resolve here with the same meaning, GONE and VISIBLE, and import them if they do not already resolve. Other files are changing alongside this one, so that import or definition may sit there.

I am not going to restructure the branches, for example by pulling the repeated "stop shimmer, hide loading layout" sequence into a shared function. That would be a behavioural refactor mixed into a style change and harder to review. A one-to-one rewrite keeps the review mechanical: each call keeps its position, its target view and its visibility. Call order matters a little here because the Loaded and Error branches stop and hide the shimmer between other toggles, so I keep that order exactly.

The branches with a subtle visibility set are the ones to watch. LoadingNextPage touches only pbLoading and must leave every other view alone. Loaded and EmptyNextPage show rvList and hide pbLoading, the error view, the loading layout and the empty layout. Empty splits on fragment.isFavouriteTab. For favourites it shows emptyLayout.root, sets the favourites texts, and hides recentEmptyLayout.root and emptyLayout.btFavourite. For recents it hides emptyLayout.root and shows recentEmptyLayout.root. The Error branch and the later connection-error branch both show bukuErrorView and hide rvList, emptyLayout.root and the loading layout before calling setErrorType. Swapping setGone for setVisible on any one of these would be easy to miss, so I check each call against its original.

The binding is still asserted non-null in each branch, and the comment at the top says a status arriving while it is null throws. This style change does not touch that handling and should not be presented as if it addresses it.

A test should drive the observer through each status, with both values of isFavouriteTab for Empty. After each one it should assert the visibility of bukuErrorView, loadingLayout.root, emptyLayout.root, recentEmptyLayout.root, emptyLayout.btFavourite, rvList and pbLoading, plus the shimmer state. It should also check that LoadingNextPage leaves the previously set visibilities unchanged apart from pbLoading. The test pins down that the rewrite preserves the exact per-status view state.